Every call to build or open a digital envelope reads the merchant PKCS#12 file and the open-platform X.509 certificate from disk again. It also re-parses both each time. On a busy gateway, where every request is both signed and verified, this repeats file I/O and key decoding for data that never changes while the process runs. I want each of these files read once, the first time it is needed, and reused after that. Signing, encryption, decryption and verification results must stay exactly the same. Missing-key errors should still be reported clearly.

Today signEncrypt and verifyEnvelop both open a fresh PKCS#12 KeyStore through loadKeyStore, using the path under JRopenSDKConstant.PFX_FILE_PATH and the password from "pfx.psw". They then look for the first key entry via keyAlias and pull out the private key and certificate. Both methods also call loadJropenCert, which opens the file named by "jropen.cer.key" and parses an X.509 certificate. All of this runs on every invocation, so a single signed request followed by a verified reply loads the keystore twice and the platform certificate twice. The inputs are static configuration, so the repeated work buys nothing.

My plan is to keep the merchant material and the platform certificate in static fields and fill each lazily on first use. For the merchant side, I will cache a KeyStore.PrivateKeyEntry rather than the KeyStore itself. The entry holds exactly what both callers need, the private key and its certificate, so callers stop repeating the getKey and getCertificate calls. It also means the password only needs to be handed over once, wrapped in KeyStore.PasswordProtection when the entry is fetched. I am merging the alias search into the same loader so the loop ends once an entry is found. It still throws IllegalStateException with the existing "商户证书中没有私钥" message if no key entry exists.

Eager loading in a static initializer is an alternative, but a failure there would surface as an ExceptionInInitializerError. The class would then be unusable for the rest of the process, even if the configuration were fixed later or the class were loaded before properties were ready. Lazy loading keeps the current behaviour of throwing an ordinary exception from the call. Because the field stays null on failure, the next call retries. I will make both accessors static synchronized. That is simple and correct, and after the first load the lock is only held for a null check and a return. Double-checked locking with volatile would remove even that cost, but it does not seem worth the extra subtlety here.

On edge cases: keyStore.getEntry on an alias that isKeyEntry reports as a key could in principle return a SecretKeyEntry, and the cast to PrivateKeyEntry would then fail. A PKCS#12 merchant file should hold a private key, so I accept that, but it is worth keeping in mind. While searching, merchantKey is assigned directly, so a partial failure leaves it null and nothing half-built is ever published. The password array is read from properties each time the loader runs, which now happens only once.

A side effect is that changes to the pfx or cer files, or to their configured paths, no longer take effect without a restart. I will note that the files are read once in the class Javadoc. Whether any caller relies on hot-swapping certificates still needs a look, though probably none does. The public signatures of signEncrypt and verifyEnvelop do not change, so no other code needs editing.

For tests, I would round-trip an envelope with signEncrypt and verifyEnvelop against test key material and confirm the output is unchanged. I would call each method several times and check that the file is opened only once, perhaps by counting calls to open. A keystore with only certificate entries should still give the no-private-key error, and a later call with corrected setup should succeed. A concurrent-first-call test would show that both threads get the same cached entry.